In the sign-up details screen, the "立即报名" (sign up now) and "我来评论" (comment) buttons carry two identical copies of the same guard: skip when details are not loaded, and send the user to login when not signed in. Fold them into one shared path, keeping each button's behaviour unchanged, so future edits to the guard cannot drift apart.

Right now onClick handles R.id.signup_button and R.id.comment_button in separate cases. Each first breaks out if signDetailsEntity is null. Each then checks AppContoroller.getController().getMemberid() and, if that is null, starts LoginActivity. The only difference is the logged-in outcome: sign-up calls ShowPrompt(), while comment shows input_container. That makes the guard two copies of the same code waiting to diverge.

I'll drop the sign-up case body so it falls through into the comment case, which keeps the single null check and login redirect. In the logged-in branch I add a test on view.getId()==R.id.signup_button that calls ShowPrompt(), with the existing else still showing input_container for the comment button. I could have pulled the guard into a helper method, but for one extra branch the fall-through keeps it small. One thing to check: the fall-through must lead only into the comment case, with no other statements in between. A test should confirm four things. A tap with null details does nothing. A tap while logged out opens login from either button. A logged-in sign-up tap shows the prompt and not the input box, and a logged-in comment tap shows the input box.